When the camera preview surface is destroyed and quickly recreated, the face-detection worker from the earlier session can keep running next to the new one. Two workers then drain the same draw queue. The orientation sensor also stays active after teardown. Recreating the surface should leave exactly one face-detection worker running, and teardown should stop sensor updates so a stale session does not keep consuming events.

Right now surface creation sets isStopDectFaceThread back to false and starts an anonymous thread running dectFaceRunnable. Teardown sets the flag to true, and the worker loops on that flag alone. The flag is a plain boolean, so the worker may never see the write. If a new surface arrives before the old worker checks the flag, the flag is false again and the old worker simply carries on. Both workers then poll mRunOnDraw. Teardown also nulls the preview buffer and releases RenderManager, but mSensorUtil is left enabled.

I'll make the flag volatile and keep the started thread in a volatile mDectFaceThread field. The loop will also require Thread.currentThread() == mDectFaceThread, so any worker that is no longer the current one exits on its next check, whatever the flag says. That is better than joining the old thread during surface creation, which could block the render thread. In teardown I'll disable mSensorUtil and null it. The code that enables the sensor probably needs a look to confirm it recreates the instance when it sees null. A test should destroy and then recreate the surface, then check that only one worker remains alive and that the sensor is disabled.